The int field named handlerArity in PeptideSelectAction and the related recomposer classes has nothing to do with arity. It only picks which branch runs. Its name and the doc comments should describe that role so readers stop assuming it counts handler parameters.

In PeptideSelectAction the int is stored as handlerArity, and invoke switches on it. The comment says cases 0 to 6 are the same, and any other value, negatives included, passes the Peptide itself to $onPeptideClick. So the number selects a variant and counts nothing. The name misleads anyone who reads the switch or builds the action. The same field appears in MultiScreenRecomposer, CategoryScreenRecomposer and CategoryContentRecomposer. There, parameters called arity sometimes go into $$changed1 rather than the selector, which makes it worse. I'm renaming the field and the constructor parameter to kind everywhere and fixing the doc comments to match.

This is a pure rename. Field order, constructor signatures by position, and switch bodies stay as they are, so behaviour does not change. The Kotlin factory function takes a named parameter, so it has to be renamed too, and any callers that pass it by name probably still need a look. A test should show that each kind value still sends the same argument to the callback as before.